The langdu screens ask for runtime permissions using bare integer request codes scattered through the activities. 10 is for recording, 20 for reading storage and 30 for writing storage. The same numbers are compared again in the result callbacks and in the permission handlers. A reader has to guess what each number means, and a typo in one spot would quietly break the read-then-write chain. The codes should be named the same way in every activity, so the permission flow reads clearly and stays consistent. A few unclear local names should also be tidied, with no change in behaviour.

Today PlayDaystudyActivity starts its permission chain in onCreate by calling PermissionNewUtils.settingPermissionNew with the literal 20. This happens before super.onCreate and setContentView. In onRequestPermissionsResult, a grant for requestCode 20 chains into a request with 30, and any other grant clears getShowPermission. setPermissionHandler branches on setRequestCode 20 and 30 in two ways. When showMsg is true, a 20 chains to 30. Otherwise 20 or 30 selects which explanation HTML goes into the layoutPermission panel. PlayLangduActivity repeats the same 20→30 chain, and the two LangduPop activities use 10 for recording.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the Chinese message text. The same magic values appear in at least four activities. The codes already belong to PermissionNewUtils, since that class receives them. So I am naming them there as code_permission_READ_EXTERNAL_STORAGE, code_permission_WRITE_EXTERNAL_STORAGE and code_permission_RECORD_AUDIO, rather than declaring private constants in each activity. Per-activity constants would still let the files drift apart. In this file I am replacing every 20 and 30, both where a request is sent and where a code is compared, so no literal is left.

One edge case matters. LangduPopNewActivity's handler decodes msg.what by parity: an even value means not yet set, and an odd value is the code plus one, meaning already set. The new constants must therefore keep their current values (10, 20, 30), or at least stay even. I am not changing values, only names, so the existing handling remains correct. I should also check how PermissionNewUtils itself maps codes to Android permission strings. If it switches on literals internally, it should use the same constants.

Alongside this I am clarifying some local names, again with no behaviour change. The WebViewClient variable wfen becomes webViewClient, here and in TingxieListActivity. The mHandlerFair parameter becomes objIsNull, which better describes what it signals. The sibling files get similar renames: IndexNumber becomes redCount, perNumber becomes permissionCode, handler2 becomes stopHandler, and localAudioManager becomes audioManager. PlayLangduActivity also passes AUDIO_SERVICE instead of the string "audio"; the two are equal.

There is nothing new to test in behaviour. The check is that the flow is unchanged. On a fresh install, opening this screen should request read access first, then write access once read is granted. The explanation panel should show the read or storage text when the matching permission is missing. A grant of write access should clear the message. The recording screens should still show the microphone explanation when that permission is missing.